The classroom access enum is used under two different names across the codebase. The account serializer uses one, and the contact-info database readers use another. Contact info read from the database should use the same classroom access type as account data. Unknown stored values should keep falling back to Denied.

Right now ActionTask4 reads the classroom state text column and scans ClassroomState.values() for a candidate whose value equals that text. If nothing matches, it falls back to ClassroomState.Denied and passes the result into the ContactInfo constructor. Meanwhile the account serializer declares its field as ClassroomState2, and WorkDispatcher has its own copy of this same lookup. So one concept has split into separate type names, which makes the model types line up awkwardly and is easy to get wrong.

I'm consolidating on a single type, ClassroomAccess. In this file I only change the type of the local, the loop over values(), and the Denied fallback. The matching on value and the null fallback stay exactly as they are. I'm not touching the serializer descriptor, which is still referenced as ClassroomState.INSTANCE in the serializer. ContactInfo's constructor parameter probably has to accept ClassroomAccess too, and that still needs a look. A test should check that a stored known value maps to the matching constant, and that unknown text maps to Denied.